Comment counts above 1000 are displayed wrongly. A count of 1500 shows as "1.5万", but 万 means ten thousand, so readers see a number ten times too large. Large counts should use a thousands suffix that matches the value, so 1500 shows as "1.5K".

Today the comment-count formatter returns "0" in its early case. Otherwise it parses commentNumber into a BigInteger. If the value is greater than 1000, it divides by 1000f, formats the result with the "0.0" pattern and appends 万. The division and the suffix disagree: 万 stands for 10,000, so every abbreviated count reads ten times too high. I could keep 万 and switch to dividing by 10000 with a matching threshold. But the threshold and divisor are both 1000, which points to thousands, so I keep the arithmetic and change only the suffix to "K". The explanatory comment and its example change with it.

The comparison is strictly greater than, so "1000" is still returned as is. "1001" becomes "1.0K" because of the one-decimal pattern. DecimalFormat's default rounding decides values such as 1050. A test should pin "1500" to "1.5K" and "1000" to "1000". Other display code that may append 万 probably needs a look too.